The recycle bin list's scroll listener refers to fast-scroller members on its fragment that do not match what the fragment actually offers, so it no longer fits the fragment. The fast scroller should still appear, once, when the user first drags or really scrolls.

Right now the listener checks `fragment.isFastScrollerShown` and calls `fragment.showFastScroller()` in two places. One is `onScrollStateChanged` when the state becomes `SCROLL_STATE_DRAGGING`. The other is `onScrolled` when `dx` or `dy` is non-zero. The fragment, however, keeps its state in a private `fastScrollerShown` flag, so the listener cannot read it. I am widening that flag to a public `var` on the fragment side, since it is already the single source of truth. I prefer that to adding a second getter that would just mirror it.

For showing the scroller, I point the listener at the fragment's `showFastScrollerIfNeeded()`. I still need to check that it sets `fastScrollerShown`, or the guard never closes. The zero-delta `onScrolled` that fires after a layout must keep not showing the scroller. A test should pin down three things. A drag shows the scroller once. A layout pass with `dx == 0` and `dy == 0` does not show it. Once the flag is set, neither callback triggers the show again.